The device card's header binding gives no access to the row of readings (temperature, humidity and the air-quality icon), and it cannot hold the device the header is showing. The card code needs to fill in those readings and fade between them and the spotlight tip, but it has nothing to call. The binding should expose that row and its three readings, let callers set each one, and keep the header's device, without changing how the binding is built.

Right now the abstract binding holds only the primary, secondary and tertiary texts and `rootLayout`, all passed into its constructor. The header's readings row isn't reachable through it. The card holder uses `AppUtils.crossFade` to swap the `SpotlightView` tip and the readings, so it needs the row itself as a `View` plus the temperature and humidity `TextViewPlus` views and an `AppCompatImageView` for air quality. I could add these as constructor parameters, but then every concrete subclass and call site would have to change. Instead I'll look them up with `findViewById` on `_root` by `R.id.header_device`, `header_temperature`, `header_humidity` and `header_air_icon`. That leaves the constructor signature alone, but it means importing the app's `R`.

The catch is that a layout without those ids gives null fields. So I won't mark them `@NonNull`, and each setter will check for null and do nothing when the view is missing. `setLastSeen` writes to the temperature text. That name is unclear, so I'll document what it sets. `setAirIcon(0)` goes through `setImageResource`, which clears the icon, and I'll note that. `setStatus` only stores the nullable `Device` in a public field. It triggers no rebinding, which probably still needs a look wherever it is read. A test should check three things: the fields are filled when the ids exist, each setter updates its view, and the setters are harmless when the ids are absent.